Each call to CpuSampler.readTopOutput() spawns a `top` process and never closes its reader or destroys the process afterward, including when reading fails. Repeated sampling can leak file descriptors and child processes. Every sampling call should release these resources on both the normal and the failure path.

Right now readTopOutput runs "top -m 10 -t -s cpu -n 1" through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads lines into a StringBuilder and then returns, and nothing gets closed or destroyed. Any exception is only caught and printed. Because the Process and the reader are local to the try block, nothing outside it can reach them to clean up once an exception escapes the loop. Since this is a sampler that probably gets called over and over, the leaked pipes and lingering child processes add up.

I'll declare topProcess and bufferedReader as null before the try and release them in a finally block. That way cleanup happens on both the success path and the exception path. I'd rather not use try-with-resources here, because Process isn't Closeable. For the reader I'll use the existing CacheEntryFactory.closeQuietly helper, which I still need to confirm accepts a null and swallows IOException. For the process I'll guard with a null check and then call destroy(). A test should check that the returned output is unchanged, and that after a call the process has been destroyed and the reader closed, even when reading throws.